The value that a curve step hands back and that track segments add to their start height to get their end height is called an "angle", but it is a length: the size of the curve's chord in the x/z plane. Anyone reading the segment-building code sees an angle being added to a height and reasonably suspects a units bug. The name should say what the value measures, both in the curve-step class and in everything that reads it. Computed heights must not change, and tests and documentation should use the same meaning.

In TrackSequence, the first segment's end height is its width plus localCurveStep.getAngle(). Each later segment's end height is f2 plus the same getter, where f2 is f1 plus the x/z length of a vector. Heights here are distances, so adding something called an angle reads as mixing units. The CurveStep doc comment already says the value "comes from the chord's x and z". The existing test settles it. A flat curve of radius 60 with arc length 30π gives 84.85, which is the chord length 60√2 and matches the chord's own length. The climb case gives 60. So the numbers are correct. Only the name is wrong.

I could try to make the code match the name by feeding a real angle into the height. That would change every computed end height, and the test values show the current arithmetic is what's intended. So I'm keeping the behaviour and renaming instead. In CurveStep, the field and its getter become xzLength and getXzLength, and the class comment should say it is the length of the chord's x and z components. The endHeight doc on TrackSegment mentions the CurveStep angle, so it needs the same wording. In TrackSequence, both constructor calls switch to the new getter, and the arguments stay in the same positions.

There are no new edge cases, because the value and the way it is built don't change. Any other callers of getAngle in the project will stop compiling. That's useful, because it makes me find them, and I still need to search for them. The curveTo test should keep the same expected values against the renamed getter: 84.85 for the flat quarter-turn and 60 for the climb. That shows the rename doesn't shift any number and records the value as a horizontal chord length.